The adapter logging exposes three different Category extension names, appLovin, applovin and applovinCategory, that all point to the same AppLovin log tag. Call sites mix them, so logging is inconsistent and harder to search. Settle on one name and use it everywhere.

In the interstitial wrapper's MaxAdListener callbacks, onAdLoadFailed and onAdLoaded each log the waterfall under Category.applovinCategory, while other adapter code such as PreloadedAdRegistry logs under Category.applovin. The LogTags file defines appLovin, applovin and applovinCategory, and all three return LogTags.applovinCategory. The real tag is the same in every case; only the alias differs. I keep appLovin, which already exists and follows the camel-case style of appLovinAdapters. I drop the other two aliases rather than leaving them as deprecated names, so the mixing cannot come back.

Removing the extensions means every caller has to move over, or the build breaks. That covers the two waterfall logs here and the tryAdd and remove debug logs in PreloadedAdRegistry. Other references to the old names still need a search across the adapter. Log output and tags stay the same. Compiling the module is the main check.